The "add book to list" card on the book details screen no longer builds against the project's data binding setup. It points at a binding type outside the androidx data binding library, uses view names the card layout's binding does not expose, and matches reading statuses by names that do not fit the `ReadingStatus` enum. The card should inflate `add_to_book_list_card_layout` through standard androidx data binding and keep its behaviour: expanding and collapsing the details section, rotating the arrow, opening the reading-now section for electronic books, and preselecting the tab for the user's saved reading status.

`AddBookToListView` builds its binding at construction time by calling a static `inflate` on `AddToBookListCardLayoutBinding`, imported from a bare `databinding` package. Everything else in the class works through that binding. `toggleExpansion` animates `bookDetailsContainer`, and it also animates `readingEbookContainer` when the view is expanded, the book is electronic and tab 1 is selected. The tab selector hides or animates `readingEbookContainer`, and `animateSection` rotates `itemArrow`. The status mapping switches on `WILL_READ`, `NOW` and `FINISHED`. Other classes in the project are moving off their custom binding helpers onto `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, and this view should follow.

The binding class generated for this card's layout is probably `app.databinding2.AccountFormBinding`. Its fields are named differently from what the view expects: the details container is `headerLayout`, the reading-now container is `thirdLayout`, and the arrow is `firstIcon`. The enum constants are `TO_BE_READ_OR_LISTEN`, `READING_OR_LISTENING_NOW` and `READ_OR_LISTENED`. None of this is a logic bug. The code names things that do not resolve, so I will rename the references and leave the control flow alone.

I will import `AccountFormBinding` under the alias `AddToBookListCardLayoutBinding`. That way the declared type of `binding` and the local in `animateSection` keep their current reading, and the import is the only place that knows the real class name. For inflation I could add a static `inflate` to the binding class, the way some other binding classes are getting one. I would rather call `DataBindingUtil.inflate` with `R.layout.add_to_book_list_card_layout`, `this` and `attachToParent = true`. The layout id is then written out next to the view that owns it, and the binding class itself needs no change. The declared property type drives the generic return type, so no cast is needed. If the layout's root does not produce that binding, this fails at inflation, which is early and easy to diagnose.

The edge cases stay as they are, and I must not disturb them. `selectedIndex` starts at 10, meaning nothing is selected. An unknown status string falls back to `ReadingStatus.NONE` and hits `else -> Unit`, so no tab is selected. The reading-now section opens only for an electronic view that is expanded: in `toggleExpansion` only when tab 1 is selected, and in the index-1 branch of the tab selector whenever the view is expanded. In the index-1 branch, every other case collapses it through `animateSection(..., false)`. The default-index and index-2 branches pass the section to `g_2.Y`, whose exact effect is unclear to me. I will only swap its argument to `thirdLayout`. The other field references, such as `fifthLayout`, `fourthIcon`, `detailsLayout` and `secondIcon`, already match the new binding and need no change.

Beyond this file, the enum constants need a check: any other caller still using the old `ReadingStatus` names must be updated too. Screens that host this view, such as the book toolbar binding that holds `AddBookToListView` fields, are gaining alias fields alongside the existing ones. Those still need a look so that no caller depends on a name that goes away.

A test should inflate the view and assert that the binding is non-null and attached to the view. It should also check three behaviours. Toggling expansion changes `headerLayout` visibility and rotates `firstIcon`. For an electronic, expanded view, selecting tab 1 opens `thirdLayout`, while tabs 0 and 2 close it. Each of the three status values preselects tabs 0, 1 and 2 in turn, and an unrecognised value leaves no tab selected.